The repayment participant list item no longer builds. The list adapter refers to the item's views by names that describe their role: the unpaid and paid layouts, the button layout, the paid title and the moderator icon. The item's binding class still exposes them under generic positional names such as topRow, middleRow, bottomRow, titleText and secondImage. Please give the binding's fields role-based names that match what the adapter uses, so the screen compiles again and the code says what each view is for. Each field must still point to the same view.

Today ItemRepaymentParticipantBinding holds its child views in fields with positional names: chipGroup, secondImage, topRow, middleRow, bottomRow and titleText. They sit beside firstImage, thirdImage, the included compoundSnackbarBinding and several text fields. The bind method looks up each view in turn: R.id.a for the ChipGroup, R.id.G1, R.id.J1, R.id.Z1, R.id.p2, R.id.y2, R.id.a3, then R.id.T3 for the included snackbar. It returns early when any lookup is null and otherwise passes everything to a positional private constructor. ListRepaymentAdapter already reads binding.layoutUnpaid, binding.layoutPaid, binding.layoutButton, binding.paidTitle and binding.imgIsModerator. None of those exist on the binding, so the adapter cannot compile against it.

The behaviour tells me which view is which. The adapter hides layoutUnpaid and shows layoutPaid in the two paid branches, and it does the reverse in the unpaid branch. So Z1, the first RelativeLayout, is layoutUnpaid. p2 is layoutPaid. y2 is layoutButton, shown when both neobankDate and paymentChannel are empty. a3 is the TextView that gets the neobank date or the wallet product name, so it becomes paidTitle. G1 is the image made visible only when data.isModerator is true, so it becomes imgIsModerator. The ChipGroup is not used by name in the adapter lines I'm working from. I'm renaming it to badgeGroup so it fits the same role-based style, and any other user of it still needs a look.

I'm renaming the binding, not changing the adapter back to the old names, because names like topRow and middleRow say nothing about paid or unpaid state. The adapter's names are the ones that explain the branching logic. The rename touches the field declarations, the constructor parameters, the constructor assignments, the local variables in bind and the final constructor call. Every resource id, every null check and the lookup order stay as they are, so runtime behaviour should not change.

The real risk is the constructor. It is positional and takes three RelativeLayout parameters in a row. If I reorder one of them while renaming, it still compiles, and the paid and unpaid layouts would quietly swap. I'll keep every parameter in its current slot and rename it in place, then check that the return statement passes layoutUnpaid, layoutPaid and layoutButton in the same order as the lookups of Z1, p2 and y2. The root is still passed twice, once as rootLayout and once as containerLayout, and that stays as it is.

Other code changes alongside this. The adapter is also moving from setGone(view) and setVisible(view) calls to calling them on the view itself, which probably relies on view extension functions that need to exist in the project. ActivityRepaymentMainBinding gets similar renames, for example recyclerView to rvRepayment and swipeRefresh to refreshLayout. Whatever activity or fragment uses that binding has to be updated too, and I still need to search for any other reference to the old item field names.

For tests, the main thing to pin down is that each renamed field binds to the view with the same id as before. After binding, layoutUnpaid should be the view with id Z1, layoutPaid p2, layoutButton y2, paidTitle a3, imgIsModerator G1 and badgeGroup a. A second check should run the adapter's paid and unpaid branches and confirm which layout ends up visible. A paid row should hide layoutUnpaid and show layoutPaid, and an unpaid row should do the opposite. A row with both fields empty should hide paidTitle and show layoutButton.